In the a1 form's frame class, several dispatch cases in the two-, four- and one-argument apply methods first copy `this.$main` into a local variable named `a1`, which is the same as its type. That makes those cases harder to read than the neighbouring ones, which call `this.$main` directly. Inside those blocks the name `a1` also means the variable rather than the class. I want every case to use the same direct form. Dispatch results, return values and `WrongType` errors should stay exactly as they are. The same cleanup is wanted in Screen2's frame class so the generated frames stay consistent.

In `a1$frame`, the two-argument dispatch cases 2, 3 and 6 each declare `a1 a1 = this.$main;`, cast `obj` to `Symbol` in a try/catch, and then call `addToFormEnvironment`, `lookupInFormEnvironment` or `addToGlobalVarEnvironment` through that local. The same pattern appears in the four-argument case 13, which calls `dispatchEvent`, and in the one-argument cases 3 and 5, which call `lookupInFormEnvironment` and `isBoundInFormEnvironment`. Other cases in the same switches already call `this.$main.addToComponents(...)`, `this.$main.androidLogForm(obj)` and `this.$main.addToFormDoAfterCreation(obj)` with no local. Java accepts a variable named after its own type, and in expression position the variable wins. So `a1.method(...)` means the instance, but a reader has to stop and work that out, and inside those blocks the class name `a1` is hidden.

The fix is to drop the local and call through `this.$main` at each use. Another option is to keep the local under a distinct name. That would still leave the cases inconsistent with their neighbours, and the local is used only once per case, so it adds nothing. I keep every cast, every `WrongType` (same procedure name string, same argument position), `Values.empty` as the result of the void calls, and the mapping of boolean results onto `Boolean.TRUE` and `Boolean.FALSE`.

One subtle difference is timing. Before, `$main` was read before the casts; afterwards it is read after them. A cast failure throws before any call either way, and nothing between the read and the call reassigns `$main`. So I expect no observable change, but I should confirm that nothing else writes `$main` during dispatch. Each case sits in its own braced block, so removing the local leaves no other variable depending on it.

Screen2's frame class has the same pattern with a `screen2` local, and it gets the same treatment across its matching cases. Other screens' frame classes probably follow the same template and still need a look. For tests, I would pin down that each affected selector reaches the expected `$main` method with the cast argument. Wrong argument types should still raise `WrongType` naming, for example, "lookup-in-form-environment" position 1 or "dispatchEvent" position 4. The void cases should return `Values.empty`, and `dispatchEvent` and `isBoundInFormEnvironment` should return the shared `Boolean` constants.